The wave-type drawing tool still treats the wave held by a SyneRel marker as a generic drawing figure, while the marker now exposes its wave through the Elliott wave model. The tool should work with that model so that placing a marker keeps setting its wave type and position.

Today WaveTypeDrawTool builds a SyneRelMarker for the clicked graph and registers it. It then takes the marker's wave as a MarkerFigure, sets its wave type from WaveUtils.resolveWaveType using the graph's wave type and the marker's degree, and sets the CENTER coordinate from the clicked point. Since SyneRelMarker.getWave() is probably changing to return the ElliottWaveModel type, the local variable's declared type and the import no longer match. I am switching the local to ElliottWaveModel and replacing the drawing import. I am not casting back to MarkerFigure, because that would keep the tool tied to the drawing layer it no longer needs.

The calls used here (getDegree3, setWaveType, setCoordinate with Enums$Coordinate.CENTER) need to exist on ElliottWaveModel with the same signatures. That still needs a look, along with any other callers of getWave. A test should check that a click produces a registered marker whose wave type matches resolveWaveType for the graph setting and degree, and whose centre is at the clicked position.